The networking code carries several naming slips that make it harder to read and search. The input model for saving the current play position has a lower-case class name, unlike every other input model. The first OkHttp interceptor field is spelled with an odd capital in the middle. Some data source parameters have names that do not match what they carry. We want consistent, conventional names across the API client, the Retrofit interface, the data source and the tests, with no change to behaviour or to the JSON sent to the server.

In ApiRequestMessangerRx, setCurrentPlayTime takes a setCurrentPlayTimeInput and wraps it in a MessengerInput before sending. That class name starts with a lower-case letter, so it reads like a method and breaks the convention every other input class follows, such as SetSessionPlayDurationInput. I'll rename it to SetCurrentPlayTimeInput, with a capital S. The class is a Kotlin class whose properties carry @SerializedName("media_id") and @SerializedName("play_time"), so renaming the class or a property leaves the wire format unchanged. Separately, the public field interCeptor has a stray capital C. I'll rename it to interceptor and update both places that use it: the addInterceptor call in the client builder and the comment above it that explains the interceptor order. While I'm in this file, I'll also drop the temporary ApiServerException variable and throw the exception directly. That does the same thing.

Renaming the class moves it to a new source file and breaks every import. I have to update the import and the generic type on setPlayPosition in RestApiMessangerRx, the import in VodNetworkDataSource, and the instrumented test that seeds a saved position by calling setCurrentPlayTime. In VodNetworkDataSource, I'll also fix parameter names that mislead. The first argument to getPlayStreamInfo is a stream info URL, not a media id. The second argument of the related and cast-media inputs, and the first argument of the wish-list and search inputs, is a start id, not a user or related id. I'll update the comments that name those arguments too, keeping the warnings about argument order and about the split between the URL and the input model. The interceptor is a public field, so any outside reference to interCeptor also needs a look.

Nothing should change at runtime. The existing test that saves position "m1" as 2 and then expects an offer to resume at 2000 ms or start at 0 is the right check. It should compile against the new name and still pass, which shows the JSON keys are unchanged.